ForgotPasswordActivity keeps a public static reference to the last instance so other screens can reach it. After that activity is destroyed, the reference still points at it, which keeps a dead screen and its views alive. The reference should be dropped when its activity goes away.

Right now ForgotPasswordActivity assigns itself to the public static forgotPasswordActivity field, and nothing ever clears it. Its own doc comment admits the field holds the activity after it is destroyed. That keeps the whole view hierarchy reachable, and any caller using the field afterwards talks to a finished screen. I'll override onDestroy, call super, and null the field. I'll only null it when it still equals this. If a newer instance has already replaced the reference, for example after a recreation where the new onCreate runs before the old onDestroy, an unconditional clear would wipe out the live one. I'll also update the doc comment. The same pattern fits FilterTaskStatusActivity's static field.

Removing the static handle entirely would be cleaner, but other screens probably reach it through this field. Callers still need a look, since they must now tolerate null. A test should check that destroying the activity clears the field. It should also check that destroying an older instance leaves a newer instance's reference intact.